The fuel and tariff calculation screen no longer builds. It reads the saved fuel type from UserInfo and builds its "calculate null" error through CustomException using member and parameter names that do not match their current declarations. The screen should compile again and behave exactly as before.

On init the view model puts the cached fuel type into fuelTypeLiveData by reading UserInfo.calculateFuelChosenFuelTypeEnum with property syntax. The accessor UserInfo actually offers has to be called as getCalculateFuelChosenFuelTypeEnum(), so the property read does not resolve. In the false branch of the calculation check, CustomException gets the body text through a named argument `body`. The constructor probably calls that parameter `message`, so that call fails too. This matches the wider cleanup of call sites in other screens, such as ApplicationGlobals.getInstance() and star-projected BaseMvvmActivity casts.

I fix this at the call sites. Adding a property alias to UserInfo or a `body` parameter to CustomException would widen shared APIs just to suit one screen. I keep both arguments named so the title and the message stay clearly paired. The -1 sentinel handling for the cached consumption and transport id does not change. A test should check that init loads the stored fuel type into fuelTypeLiveData. It should also check that the false branch emits customErrorEvent with the null-title string as the title and the null-body string as the message, and then calls hideButtonPreloaderEvent.